When a newer chess version is published in the remote config, the menu never tells the player. The "Update available" notice exists, with Update opening the store page and Later closing it, but nothing ever raises it. Players on old builds should see the notice whenever the remote config's newest chess version is above the installed app's version.

Today showUpdateDialog only collects viewModel.onlineState and draws the dialog when it is true. Update runs NavClickHandler 23 and Later runs 22. Nothing in this composable sets the flag. The repository's fetchRemoteConfig currently only reports whether the fetch succeeded, so it can't be compared against anything. It needs to return the config values, probably through PurchaseResultListener 1, or null when the fetch fails. Then the dialog itself can decide.

I'll start a LaunchedEffect keyed on the view model, so the check runs once and doesn't repeat on every recomposition. It casts the result to RemoteConfigValues and calls setOnlineFlag(true) only when config is non-null and appVersionChess is strictly greater than the package's versionCode. versionCode is deprecated, so that needs a suppression. It reads the context through LocalContext. A failed fetch leaves the flag alone, and so does an equal version.

A Robolectric test should set appVersionChess above the app's version in the remote config defaults, open the menu, and wait for "Update available". Pressing Update should then start an ACTION_VIEW intent to the market details URI for the package. The defaults should be reset afterwards.